The comment screen no longer builds or works against the current VoicePlayer and API response shapes. VoicePlayer is a plain object now, not something reached through an instance, and the comment list and like responses put their fields inside a data wrapper. The comment screen should show comments, apply likes and report voice playback errors again, so that voice and text comments stay usable.

CommentFragment still calls VoicePlayer.setErrorListener to show a toast when voice playback fails. It reads comments from resp.comments and like results from it.liked and it.likeCount. The player is now a singleton object with an errorListener property, so I assign the lambda to that property directly. I keep the isAdded guard because the listener sits on the shared player and can outlive this fragment. The list response now nests the rows under data.list, and the like response nests liked and likeCount under data. Both data and list can be null. I keep the existing fallbacks: a missing list becomes an empty list, so the empty-state view shows, and missing like fields become not liked with a count of 0. The status == "success" check on the like stays as it is.

CommentAdapter needs the same move away from VoicePlayer.instance for addCallback, currentUrl, toggle and removeCallback, and VoicePlayer gets a toggle function. A Robolectric test should post a text comment and check the row text. It should like that comment and check that the like count reads "1". It should also check that sending an empty comment shows the "请输入评论内容" toast.